The delivery order details screen no longer fits the rest of the app. It calls view helpers, a drawable-to-bitmap conversion and a status-bar utility through short names like a(), b() and c() that no longer resolve. It also reads colours from theme sections the app config no longer has, and checks for feedback on a settings object instead of the user profile. The screen should build again and keep behaving the same way: show and hide its views, tint itself from the current config, handle the call button, and open feedback only when the user profile has feedback. The pickup details screen has the same problem and is being fixed alongside it.

Today the activity relies on helpers whose names say nothing. Single-letter view extensions come from app.ui. The drawable conversion is an a() from the richutilskt package. The status bar height comes from com.mikepenz.materialize.a.a_2.a(this). Feedback is gated with a bare ifNotNull extension. The current helper library exposes these under readable names: show, invisible, gone, setClickAction and toBitmap. I want each call site to keep its meaning, so I work the mapping out from how each call is used. The delivery text is hidden while the status contains "created" and shown otherwise, so b() becomes invisible() and a() becomes show(). The map placeholder is revealed when the position is (0, 0) and removed once the map is ready, so a() becomes show() and c() becomes gone(). The marker drawable's a() becomes toBitmap(), and the TextView's a {} click block becomes setClickAction.

Other framework entry points have drifted as well. The cancel-status action is now reached through SuperdostavkaMessagingService.getReceiveCancelStatusAction(). The status-bar padding comes from UIUtils.getStatusBarHeight. setupToolbar takes positional arguments: no toolbar override, the home button on, R.string.app_name, and an empty title. The registerReceiver call stays in onCreate, so it is still paired with the unregister in onDestroy, and the comment about that pairing still holds. ifNotNull is now called through ExtensionsKt. The value it checks also moves from preferencesHelper.settings?.feedback to preferencesHelper.user?.feedback, matching the pickup screen. After finish(), the feedback screen starts only when that value is non-null.

The largest part is onConfigReceived. The config no longer has section.theme.buttonColors, toolbar.themeColors or orderColors. Colours now live under commonSettings. The exit button's fill and stroke come from colorsAndroid.save, using backgroundButton and borderButton. The toolbar's background and title colour come from colors.main, using startNavbar and fontColorHead. Everything on the order card comes from colorsAndroid.delivery:
- the header uses background, and the placeholder uses backgroundDelivery;
- the time and position texts use fontColorComment;
- the order number and status use fontColor;
- the delivery, call and courier texts use fontColorDelivery, fontColorCall and fontColorCorriere;
- the call icon tint also uses fontColorCall;
- the placeholder image path is carUrl, still appended to ApiConfig.ImageBaseUrl.

The delivery section has no dedicated field for the expand icons, so I tint both with its backgroundButton. This is the choice I am least sure of, and it needs checking against the config the server sends.

I could keep the old theme accessors as thin adapters over the new model, which would leave this file almost untouched. I'd rather read the real fields directly. The pickup adapter already reads commonSettings and colorsAndroid, and a second layer of names would hide which server field drives which view. The short-name helpers are not worth keeping for the same reason: readable names make the visibility logic checkable at a glance.

I also need to look at the remaining pieces. Some comments still refer to a(), b() and settings.feedback and should be reworded. The pickup details activity and its adapter need the same treatment, and those are already being moved to BaseQuickAdapter and the commonSettings paths. Every other caller of the old receiveCancelStatusAction property or of setupToolbar with named arguments probably needs updating too.

A Robolectric test, in the style of the existing active-orders test, should pin down the following:
- a config with a delivery colour section tints the header, placeholder and text views with the expected parsed colours;
- a (0, 0) courier position leaves the placeholder visible;
- a "created" status makes the delivery text invisible rather than gone;
- a non-empty phone makes the call text open ACTION_DIAL with "tel:+7 " plus the number;
- the cancel-status broadcast closes the screen;
- openFeedback starts FeedbackActivity only when the user profile carries feedback.